The "累计学习" stat on the study records screen always appends "分钟". Once the total reaches an hour, the formatted value already carries its own hour and minute units, so the card shows doubled, contradictory units. Only minutes-only totals should get the "分钟" suffix.

Today the "累计学习" item passes `formatDuration(studyStats?.totalStudyTime ?: totalStudyTime)` as the value and hard-codes `unit = "分钟"`. This deliberately uses the same source and formatting as the "累计用时" row below, so the two agree. I understand `formatDuration` to switch at 60 minutes to a form with its own h/m units. I still need to check that against its body, because the fix depends on it. Below the switch the value is bare minutes and "分钟" fits. From an hour on, the fixed suffix stacks a second unit on top of the value's own units.

I'll keep `formatDuration` unchanged, since the row below shares it and the two should stay in step. I'll pull the minute count into a local and choose the unit from it: "分钟" below 60, an empty string from 60 on. Exactly 60 minutes must already be in the h/m form, so I'll confirm `formatDuration`'s threshold matches `< 60`. A test should check that 59 minutes keeps the suffix and that 60 and 61 minutes have none.